The JSON adapters in the network serial package refer to tree nodes through opaque types with unclear names like p_2, s_2 and u_2. This makes the outbound message adapter hard to read and review. It should use the standard, readable Gson tree types, and its wire output must stay exactly the same.

Right now writeValue takes the tree as a p_2 and returns early for anything other than MessageType.TEXT. For text, it pulls the string out of TextContent, turns the root into an s_2 through d(), and puts a u_2 wrapping the text under "content" in that object's map field a. This flattens the content object into a bare string. readValue does nothing. I am renaming the types to JsonElement, JsonObject and JsonPrimitive, and using getAsJsonObject instead of d(). The control flow stays the same.

I am not just adding comments next to the old names. Sibling deserializers such as UserDeserializer and InboundMessageEventDeserializer are moving to the same Gson types, and the package should read consistently. The write still goes straight to the map field a. Whether JsonObject's public add would be cleaner is worth checking later. A test should show that a text message serializes with "content" as a plain string and that other types keep their default tree.